The player-internals test repeats the same Robolectric incantation that advances the main looper by one task. It appears in the message-sending helper and several more times in the frame-rendering test. That clutters the steps that matter, namely frame counts, callbacks and blocked rendering. I want each single advance of the main looper to read as one short, obvious step, with no change to what the test checks.

Right now `send` posts each `PlayerMessage` through `UnityMainThread.sendPlayerMessage` and then calls `shadowOf(Looper.getMainLooper()).runOneTask()`. The rendering test repeats that exact call four more times: after RESUME to run the queued GL job, inside the loop over frames 1 to 5, before the callback check, and after setting `frameRenderingBlocked`. The test reads as a strict sequence of one looper task followed by an assertion. The repeated shadow expression hides that rhythm. I'll extract a private static `step()` that runs one main-looper task, and use it in `send` and at each of those sites.

I'm not replacing the calls with `idle()` or a batch helper, because these assertions depend on advancing exactly one task at a time. For example, the frame count has to equal the loop index, and the callback count stays 0 until the sixth task. Running everything pending would break the test. The `isIdle()` check stays on the shadow directly, since it is a query and not a step. The behaviour has to stay identical: the same number of tasks run in the same order, and every assertion keeps its current expected values.